The doctor lookup by id hits the schedule-by-day endpoint instead of the doctor info endpoint. Callers of DoctorScheduleTask therefore get schedule data, not the doctor's details, and the UI built from the result is wrong. It should fetch the doctor info.

DoctorScheduleTask builds its GET request from SCHEDULE_BY_DAY_URL and appends "?doctor_id=" plus the id. A lookup keyed only by doctor id, with no day parameter, should go to the doctor info endpoint. The class already has a DOCTOR_INFO_URL constant, so the fix is to build the StringBuffer from that instead. I'll also reword the javadoc so it says the task queries doctor info, not the schedule. I'm not renaming the class or adding a separate task, because that would ripple into callers. The class name stays slightly misleading, and I'm accepting that.

The parser probably still expects the schedule response shape, so I need to confirm it handles the info payload and that the callback reads the right fields. I also need to check that DOCTOR_INFO_URL accepts doctor_id as the query key. A test should pin down that the built request URL starts with DOCTOR_INFO_URL and carries the doctor_id parameter.